In ApitefStringUtil, the boolean subfield branch stores the field's value in a local named `aux1`, which says nothing about what it holds. Readers have to trace it back to understand the "1"/"0" output. The variable should have a descriptive name, and behavior must not change at all.

For a `Tipo.BOOLEANO` subfield, the code checks the field's type. For a primitive `boolean`, it reads the value with `field.getBoolean(entrada)`. For a `Boolean`, it casts `valor` when that is non-null. In both cases it builds `subCampo.codigo() + "0001"` followed by "1" or "0". Both branches call the temporary `aux1`, which is opaque. The comment about booleans always being one character long sits right next to it, so a clearer name makes the line self-explanatory. I'll rename it to `valorBooleano` in both branches, which fits the Portuguese naming already in the file.

I considered inlining the expression instead. A named local keeps the ternary short and matches the structure around it, so I'll keep it. The two locals live in separate blocks, so using the same name in both doesn't clash. The null check on `valor` and the debug logging stay the same. Nothing outside this method should need to change. Existing tests should still produce "1"/"0" output identical to before for both primitive and boxed fields.